In DeployTool, the code that sets up the hierarchical file set still casts the results of getRootLevelEntities(), getChildren() and getRootEntities() to EntityDefinition and EntityInstance by hand. Now that those collections are typed, the casts are redundant noise and should go, with behaviour left unchanged.

In the hierarchical file set setup, DeployTool reaches the second-level entity by taking the first root-level entity and then its first child, and it reaches the root instance with instance.getRootEntities().get(0). Each step carries an explicit cast to EntityDefinition or EntityInstance. These casts are what the accessors would need if they returned raw lists. Since the accessors probably return parameterized lists now, as part of the wider generics change, the casts do nothing at runtime and only clutter the code, and they may also trigger redundant-cast warnings.

I'm only dropping the casts. I'm not restructuring the lookups. The get(0) indexing and the getMaxCount() < Integer.MAX_VALUE check stay as they are. This compiles only if getRootLevelEntities, getChildren and getRootEntities really declare List<EntityDefinition> or List<EntityInstance>, so I still need to confirm those signatures in the definition and instance classes. Behaviour is unchanged, so a successful compile plus the existing tests is enough; no new test is needed.